The text-change handler in app.market refers to types by package names the project's libraries do not provide, such as functions.Function1, runtime.Unit and state.MutableState. It does not resolve against the real Kotlin standard library and coroutines types. It should compile against kotlin and kotlinx.coroutines, and its keystroke behaviour must stay exactly as it is.

InputChangeHandler implements Function1 and picks a field by variant. In the query branch, it writes each keystroke to inputState, reads listingViewModel.stateFlow and updates filters only when str differs from filters.query. The digits branch keeps at most 12 digits through TextUtils2.take and sends the raw str2 in a SemanticsUpdate(22, ...). The logic is fine. The problem is the imports: Function1, Intrinsics, Unit, the state holder and the string helper point at packages that do not exist. I'll map them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, and change the local's declared type to match stateFlow.

For the 12-character take, I'll call T3.l_2.v1(12, ...). Its name is unclear, so I still need to confirm that it takes the count first and truncates rather than pads. I'm adding the kotlin.text.StringsKt import, and it may end up unused. Other files also need the same remapping, and stateFlow in ListingViewModel probably has to be a MutableStateFlow too. A test should pin two things. "+1 (555) 010-99" must become "155501099", and a query equal to the current one must not reload.